In the game screen, the listener action meant to open the opponent's player dialog shares the game instead. Tapping the opponent should bring up that player's dialog, and sharing should stay on the share menu item. The listener's constructor parameters also have unclear names that should be made readable.

Right now WordClickListener's case 1 calls GameFragment.shareGame, and its comment says action 1 "shares the game". Sharing already happens from onNavigationItemSelected in GameFragment through shareMenuItem, which builds a GameView.ShareGameTask. So the listener route is probably a wrong wiring and not a second share entry point. FragmentClickListener has the same case 1, so I am changing both to call GameFragment.showOpponent. I still need to check where shareGame is used and whether showOpponent exists with the right signature. I will keep the cast to GameFragment as it is, because both action 0 and action 1 expect a GameFragment owner.

While I am in the constructor, I will rename the parameters from i and dialogFragment to action and owner and assign them through this. That matches the renames in the other listeners. A test should pin that action 1 opens the opponent dialog and no longer starts a share, and that actions 0 and default behave as before.